Some names in the profile tracking screen make the code harder to read than it needs to be. There is a one-use local copy of the tracking list, a lambda parameter called `s`, and a click handler parameter called `it`. A reader has to stop and work out what each one means. I want clear, descriptive naming with no change in behaviour. The profile team history view holders have the same kind of one-use local and should be tidied the same way.

In `ProfileTrackingActivity`, `item.trackingList` is copied into a local `states` that is used only for the `isEmpty()` check. That check decides whether `groupHomeProfileTrackingNoItem` is shown or hidden. The package-loading lambda names its argument `s`. `onBackClick` takes a `View` called `it`, which reads like an implicit lambda parameter even though it is a named parameter. None of this is wrong, but each name hides intent. I'll check `item.trackingList.isEmpty()` inline, rename `s` to `packages`, and rename `it` to `view`. I'll keep `onBackClick`'s signature so whatever wires it as a click handler still compiles.

The event and product history view holders each copy the list into a local `data` just before `cycler.update { this.data = ... }`. There the local shares its name with the `data` property being assigned, which is confusing. I'll inline `teamEventHistoryUiModel.events` and `teamProductHistoryUiModel.products` directly. Because these are only renames and inlinings, tests should just pin down that behaviour is unchanged. An empty tracking list should still show the no-item group, and a null `packagesList` should still skip `loadPackages`.